The SPU edit form tests only partly reflect how users actually work with the entry grids. Single-row actions such as creating a SKU from a mapping row should act on the row the user clicked, not on whatever rows happen to be ticked. Several outcomes are also never checked: which mapping row survives a delete, whether the sale attribute rows remain after a new attribute clears the SKU map, and whether deleting a sale value from the value toolbar removes exactly that value.

Right now the `newsku` test gets its target row with `selectRows` on `spuskumapentry`. That stands for ticking checkboxes, not for the focused row the operation should read. The sibling price request and protocol tests have the same problem with `setladderprice`. They either select a row or chain select-then-click, which hides whether the plugin reads the focus row or the selection. I want each single-row operation driven by `clickRow` alone. Then a plugin that wrongly reads the selection fails the test instead of passing by accident. The multi-row delete `deleteentry_map` is different: it should keep using `selectRows`, because deleting acts on the selection. Its test currently only asserts that the operation succeeds. I'll add a check that the remaining row's `atrvaluename` is "Red", so the test proves row 1 was removed and not row 0.

The add-sale-attribute scenario already asserts that the SKU map is cleared after confirming. I also want it to pin down that `saleattributeentry` ends with 2 rows. That guards against the clearing reaching the wrong entry. After that comes the nested value grid. I'll select attribute row 0 and value row 1, click `deleteentry_saleval` on `salevartoolbar`, and expect exactly 1 value row left. This covers a toolbar path that goes through item click, not `invokeOperation`, and it depends on the parent row selection picking the right child rows. Related harness behaviour, such as default entry rows on open and the row-click semantics, probably needs a look in the other test classes so they stay consistent.